The per-thread log record in LogProcessor is never cleared when a request finishes. Pooled threads keep the previous request's record until the next initialize replaces it, so stale records linger and can leak into later work. The record should be unbound at the end of each request.

Right now LogProcessor keeps each thread's ILogRecord in a static ThreadLocal named current. The Javadoc says a record stays bound until the next initialize on that thread replaces it, and nothing removes it when the request ends. On a servlet container with pooled threads, the record outlives its request. Any code that runs on that thread before the next initialize, such as a logMessage call outside a request, sees the previous request's record. The record also stays reachable as long as the thread lives.

I'll add a public static release() that calls current.remove(). I prefer that to setting the value to null because remove drops the map entry entirely. RequestLogFilter needs to call it at request end, ideally in a finally block so it runs even when the chain throws; that filter change has to be made elsewhere. I'll update the field comment to match. A test should show that after initialize and then release, the thread no longer sees the old record. It should also show that calling release with nothing bound is harmless.